The home page click handler for the navigation buttons still imports FragmentActivity and Intrinsics from packages with unclear short names (g0.k.a, h0.j.c). It also calls Intrinsics methods named only by single letters (c, d, e, a). Nobody can tell what those calls check without looking them up. The code should use the standard AndroidX FragmentActivity and the Kotlin runtime Intrinsics under their real, descriptive method names, like the neighbouring classes being cleaned up. Every button must behave exactly as it does today.

NavigationClickListener switches on a case index and, for each home page button, reads the activity from the owning HomePagerFragment. It null-checks the activity and then opens a screen: the red envelope list, search, the second main tab, a classification goods list for a named category, or the full classification list. Every null check goes through Intrinsics imported from h0.j.c, using methods called c, d and e. The category lookups compare names with Intrinsics.a. FragmentActivity comes from g0.k.a. These names say nothing about what they do, and they keep the file tied to packages that the rest of the project is moving away from.

The need comes from the surrounding code. HomePagerFragment, ShopItemClickListener2, UrlOpenAction and AddressDialog are all moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions and androidx.fragment.app.FragmentActivity. AddressDialog already imports the Kotlin Intrinsics but still calls it by the letter i. If this listener keeps the old imports, the project ends up with two parallel sets of the same helpers. HomePagerFragment would then hand its activity around under a different FragmentActivity type from the one this listener expects.

I want real imports and real method names, not a thin alias layer that forwards the letter names. An alias would keep the unclear API alive and leave readers guessing. The mapping is consistent everywhere. c is the bare not-null check on the activity, which becomes checkNotNull. d is the check that carries the "activity!!" expression text, which becomes checkNotNullExpressionValue. e is the parameter check with names like "activity" and "list", which becomes checkNotNullParameter. a is the name equality test, which becomes areEqual. I keep the message strings exactly as they are, so any failure still reports the same text.

Behaviour must not move. If the fragment is detached and getActivity returns null, the listener should still fail at the first check, as it does now, and not crash later inside a start method. Case 2 casts the activity to MainActivity after only the bare check, and that stays as it is. For the three-agriculture, food, leisure and hotel cases, the loop still breaks on the first GoodsTypeData whose name matches the Chinese literal, and nothing is launched when no type matches. areEqual has to stay null-tolerant for a type whose getName returns null, since the loop tests every entry. Case 7 still declares the activity as a plain Activity and still passes dataStore.goodsTypes as a Serializable "list" extra. None of that changes.

Beyond this file, every caller and sibling that constructs or uses these listeners has to switch in the same step. That covers HomePagerFragment, which creates NavigationClickListener with indices such as 2 and 3, the shop and URL lambdas, and AddressDialog's Function6 and Function0 parameters. Otherwise FragmentActivity and function types from two different packages meet at a call site and the build breaks. I still need to search the rest of the project for leftover h0 and g0 imports and single-letter Intrinsics calls, because more files change than the ones I have touched so far.

A test should confirm that the module compiles with no remaining imports from the short-named packages. Each case index should launch the expected activity with an attached fragment. A detached fragment should still raise a NullPointerException before any navigation. The category cases should open ClassificationGoodsListActivity only when a goods type with the exact matching name exists. Case 7's intent should carry the goods type list under the "list" key.